Opening a downloaded document from the medical-service application screen is unreliable. The app decides whether any viewer can handle the file before trying to open it. That decision often comes out wrong, so users can get the "file type not supported" message, or no reaction at all, even when they have an app that could open the document.

The document should open whenever some installed app can handle it. The "file type not supported" snackbar should appear only when no app can actually handle it.

In `DocumentDownloadHandler`, once the download finishes, the handler builds a bare `Intent(Intent.ACTION_VIEW)` with no data and asks `resolveActivity` about it. It does this twice, one check nested inside the other. Only after that check does it build the real intent, with the FileProvider content URI and `FLAG_GRANT_READ_URI_PERMISSION`, and start it. The probe intent carries no URI or type, so the answer has nothing to do with the document being opened. On newer Android versions `resolveActivity` is also probably filtered by package visibility unless the manifest declares matching queries. As a result the snackbar branch can fire when a viewer exists, and the check can pass when none does.

I could rebuild the check around the real intent instead. But that still depends on visibility rules and manifest queries, and it stays racy. Simply calling `startActivity` and catching `ActivityNotFoundException` asks the system the real question, so I am dropping the pre-check. I am keeping the existing detached-fragment guard by wrapping the work in `fragment.context?.let`, and the new catch shows the same `file_type_not_supported` snackbar that the old else branch did. The `IOException` catch stays as it is.

Some edge cases remain. If `targetFile` is null, the intent goes out with null data, and how that resolves still needs a look. `FileProvider.getUriForFile` can throw for a path the provider does not cover, and neither catch handles that, same as today. A test should pin down two things. When no activity handles the intent, the snackbar is shown and nothing crashes. When a handler exists, the started intent is ACTION_VIEW with the content URI and the read-permission flag.